On the broadcast detail screen, a broadcast marked "no time limit" shows its no-time-limit label repeated after anything that redraws the screen, such as liking it. When the broadcast has no arrangement text, the label is followed by a dangling ", null". The label should appear exactly once. If there is no arrangement, the label should stand alone.

When activityTimeType is 1, the detail binding writes the no-time-limit label, a comma and the old value back into broadcastBean.arrageContent, and then shows that field. Every time the same bean is bound again, for example after a like refreshes the view, another copy of the label is added to the front. The text grows with each redraw. An empty arrangement is also interpolated directly, so the text reads "label, null" or ends in a trailing comma. It is also never blank at that point, so arrange_view is always visible.

My fix is to build the display string in a local variable and leave the bean untouched. The label goes in front of the trimmed-null check: the ", " and the arrangement follow only when arrageContent is not blank, and otherwise the label shows alone. The visibility check and the text both use the local value. Other code may read arrageContent and have relied on the mutated value; that still needs a look. A test should publish a no-time-limit broadcast, open its detail, like it, wait for the like count to update, and assert that "时间不限" occurs exactly once in arrange_view.